Several share entry points each decode the app's share logo into a bitmap with their own copy of the same resource-stream handling. This file's share button is one of them. Some copies close the stream in a finally block and others only afterwards, so behaviour differs between screens. All share entries should produce the logo thumbnail in one consistent way, so a fix or a new logo touches a single place.

Today the bar_ll_share case in MyFragment opens R.mipmap.lb_ac_ic_sharelogo as a raw resource stream and decodes it with BitmapFactory.decodeStream. It then closes the stream in a try/catch that only prints the IOException, and passes the bitmap to shareImage. The close is not in a finally, so it is skipped if decoding throws. BaseActivity already has a private decodeShareLogo that does the same decode with the close in a finally. Other fragments, an activity and a message provider each repeat the logic in their own way.

I'll make that helper public and static, taking a Resources argument, and have BaseActivity's own shareApp pass getResources(). That way fragments and the provider, which are not BaseActivity subclasses, can call it directly. A separate utility class would also work, but the helper already lives in BaseActivity, so reusing it is the smaller step. Here the case then becomes a single call. The BitmapFactory, InputStream and IOException imports go, and an import of BaseActivity comes in. Every other call site changes the same way. A test should check that the share tap still passes a non-null bitmap of the logo to shareImage, and that the stream is closed even when decoding fails.